Two failure paths in the connector manager behave badly. If a datasource validation exception carries no errors, it is swallowed, and a later step fails on a null datasource with an unhelpful error. When looking up an entry by id in a stored collection, one map without an "id" ends the search with no result, even if a later entry matches. Both should behave sensibly.

Right now, when `cc.validate(input)` throws `DatasourceValidationException`, I keep only `dse.getErrors()`. If that list is null or empty, the error-reporting branch is skipped, `ds` is still null, and the existing comment says the verify_access copy further down would throw. That hides the real validation failure behind a secondary one. I'll rethrow `dse` itself when it has no usable errors, so the caller sees the original exception. Non-empty error lists keep going to the existing error branch.

In `findIDInColl`, the filter calls `((Map) obj).get("id").equals(id)`. A map with no "id" gives null, which throws an NPE. The catch block turns that into null for the whole search, so a later matching map is never reached. Reversing the comparison to `id.equals(...)` makes a missing id simply not match, and the stream moves on. I'll keep the catch for unexpected cases, such as a null `id` argument, and update its comment.

Tests should cover three cases. A collection with an id-less map before a matching one should return the match. A validation exception with an empty error list should surface unchanged, and so should one with a null list.